The question-loading logic picks which questions to load and which title to show by comparing the configured load type against bare integers such as 1, 2, 3, 4, 5, 6, 7 and 8. Nobody reading it can tell which number means "by test", "by theme", "simulated exam" or "missed questions" without looking elsewhere. If a value in the shared library changes, this code silently loads the wrong questions. The branches should refer to the shared named load-type values that the rest of the app uses, with no change in behaviour.

Today the loading method in CargarDatos branches on parametrosApp.getTipoCargaDePreguntas() through a chain of else-if comparisons against literal integers. The first branch, which runs simularExamen and sets the ExamenFinal title, has a condition I am not touching. After it, 1 loads questions by test id from the selected map tile, and 8 loads by the selected Test's id. 3 goes through TemaTestDAO, and 7 loads by theme-test using the selected test and theme. 2 loads by theme and takes its title from TemaDAO. 4 runs a simulated exam, 5 loads by theme with a title from LaminaConObjetosDAO, and 6 loads randomly chosen questions the user got wrong. Each branch also fixes the title that the screen shows.

The problem is readability and coupling. Whoever sets the load type elsewhere in the app has to agree with these numbers. When the numbers are spread as literals, nothing ties the two sides together. The ordering makes it worse: 8 sits right after 1, and 7 right after 3, so the pairs read as related but look arbitrary. The shared utility package, com.base.baseinicio.util, already has a constants class, ConstantesFijas, which probably defines the named load types. I will import it and compare against those names. I will not define a new local enum or a second set of constants in this class. A copy here would make the very drift I am trying to remove.

I considered a switch statement too. It would still need compile-time constants, it would reorder the branches, and it is a larger change than the problem calls for. Keeping the else-if chain and only swapping literals for names keeps every branch body and the order of evaluation as they are. Reviewing it then becomes a simple mapping check.

The key edge case is that each name must carry exactly the value of the literal it replaces. TIPO_CARGA_PREGUNTAS_POR_TEST must be 1 and TIPO_CARGA_PREGUNTAS_POR_TEMA must be 2. TIPO_CARGA_PREGUNTAS_POR_TEMATEST must be 3 and TIPO_CARGA_PREGUNTAS_POR_SIMULAR_EXAMEN must be 4. TIPO_CARGA_PREGUNTAS_POR_MIL_PREGUNTAS must be 5 and TIPO_CARGA_PREGUNTAS_NO_ACERTADAS must be 6. TIPO_CARGA_PREGUNTAS_POR_TEMATEST_NO_REALIZADO must be 7 and TIPO_CARGA_PREGUNTAS_POR_TEST_NO_REALIZADO must be 8. I still need to open ConstantesFijas and confirm each value, because a swapped pair would compile cleanly and quietly route, say, "test not done" to the wrong DAO call. I also need to confirm that the constants have a type that compares correctly with the getter's return type. If the getter returns a boxed Integer, == against an int constant unboxes, which is fine. I will check that nothing here turns it into a reference comparison.

No other code needs to change for this to work. Callers that set the load type may still use raw numbers, though, and converting them to the same names would be a sensible follow-up. I will leave that for a separate look rather than widen this change. The branch whose condition I cannot see right now should also get a glance, to make sure it does not overlap with the 4 branch, since both call simularExamen.

For tests, I want one case per load type. Each case sets the configured load type to its named value and asserts which DAO path runs and which title comes out. For example, the no-acertadas value should produce the Ficha title from the tile text, and the simulated-exam value should produce the Examen title. A value outside the set should leave the question list and title untouched. Writing these against the named constants also pins the mapping down, so any later renumbering in the shared class shows up at once.